The config-entry class `timor` keeps its eight parsed values in fields called annuity, fibre, waseem, congress, doll, machines, shortlist and curricular. None of these names says what the value is for. In fact they are ad limits and settings: shown and click caps, a load interval, first-show and repeat spacing, a daily cap, an ad type and an app id. Anyone reading the ad-gating code in the activities has to trace every field back into AdManager calls to learn what it means. The fields should carry names that describe their role, and parsing behaviour must not change at all.

Right now `timor` splits a comma-separated setting into six longs and two strings. In the parsed branch it forces the fifth long (doll) to at least 1, lowercases the seventh field, and keeps the eighth as it is. The rejecting branches set every long to 0 and both strings to "". The callers show what each field means. annuity is compared with AdManager.getShownCount and waseem with getClickCount. congress, doll and machines go into shouldShowAd in that order, shortlist into setAdType, curricular as the first argument of loadAd and loadAdLogged, and fibre as loadAd's interval argument. So the names tell you nothing, and every reader has to work the meanings out again.

I'll rename the fields by role: maxShown, interval, maxClicks, firstShow, afterEvery, maxPerDay, adType, appId. For the three shouldShowAd arguments I'm going by how the values are used: a first-show offset, a repeat spacing that must be at least 1, and a daily cap. Those parameter names are worth a quick check in AdManager. I considered adding getters or a parsing helper, but the callers read the fields directly and renaming fields alone keeps the behaviour identical. So this is a pure rename. The doc comment and the clamp comment get updated to the new names, and the clamp (afterEvery < 1 becomes 1) stays exactly where it is.

The rename spreads to every reader. The activities that build a `timor` from disputes21, disputes22, disputes31, disputes32 and disputes41 all reach into these fields. While I'm in there I'll rename their local variables (member1, member2, hEntity) to entry so the call sites read cleanly. The gating logic itself, such as the < versus >= comparisons, the "thick" and "chintya" checks and the order of the checks, stays as it is. I'll grep for the old field names afterwards so no use is left in another file.

The existing test needs to follow the rename. Its `fields` helper should join the new names in declaration order, and the clamp test becomes afterEveryIsAtLeastOne. It should still assert that "0" and "-2" in the fifth position both produce 1. The other tests should pass unchanged, which pins down that parsing, lowercasing and the all-zero default are untouched.